In the rating screen, the private helper called by every button is named as if it closes the whole app, but it only closes this screen. The misleading name confuses anyone reading the click handler. It should be renamed so the name matches what it does, with no change in behaviour.

The click listener in RateAlertActivity handles three buttons: skipRatingButt, goodRatingButt and noGoodRatingButt. For good it sends "1" through WebManager.ratingUserTrust, for not good it sends "2", and skip sends nothing. All three then call the private helper finishApp, which only calls RateAlertActivity.this.finish(). That ends this activity and nothing else, so "App" in the name is wrong. The comment above the good-rating case already says every button closes this screen. A reader could easily think skipping a rating quits the application.

I'll rename the helper to finishScreen and update its three call sites. It is private to the anonymous listener, so nothing outside calls it. I considered inlining finish() at each call site, but keeping one named helper keeps the three cases the same and short. Behaviour does not change, so no new test is needed. At most, a check that each button still finishes the activity covers it.